On the earn product subscription screen, if a user picks Investment as the pay account while viewing a fixed term and then switches to the flexible term, the pay account and balance should go back to Spot. Flexible subscriptions are paid from Spot, so the screen must not keep showing the Investment account and its balance. This behaviour needs a regression test.

The redeem test in EarnJobsTest funds the user with 1000 USDT and subscribes 300 to Interest Flexible, which leaves 700 in Spot and 300 in Investment. It then subscribes 100 to the 30-day term without ever touching the pay-account selector. So nothing currently covers what happens when the pay account is changed to Investment and the term is then changed to flexible. The expected outcome is that tvPayAccount shows the Spot display name again and tvBalance shows the Spot balance. I'm putting the check inside this existing flow, right after the flexible subscription, because that is the point where both balances are known and different, 700 against 300. That difference lets the test tell which account's balance is on screen.

The steps are: open "30Investment Days", wait until "700" appears, and open layoutPayAccount. Next, choose layout_inves_account and wait for tvBalance to show "300", so the test knows the switch really happened. Then click the Interest_Flexible entry in listDays. After that, assert that tvPayAccount equals AccountType.getDisplayName for Spot and that the balance reads "700". Comparing against getDisplayName avoids hard-coding a localized label, and that needs the AccountType import. Finally, go back so the later 100-unit subscription still starts from its usual state.